When I open someone else's follow list and scroll to the bottom while the network is down, I get the network-error toast, as I should. But after the connection comes back, scrolling to the end again never loads the next page. The list stays stuck at the first page until the screen is reopened. A failed page load should leave the list able to retry, so that reaching the end again fetches more once the server is reachable. A regression test should cover this.

In OtherAttentionListPresenter the request callback's onError logs the message, shows the http_error toast and dismisses the loading dialog. It never clears the activity's loading-more state. The success path probably resets that state, so a failed page leaves the activity believing a load is still in flight. Every later scroll to the end is then ignored, which is why the list sticks at the first page after a failed load. The fix is to call activity.setLoadingMore(false) in onError alongside the toast. I considered resetting the flag from the activity's scroll handling, but that would hide the real problem: the presenter is what knows the request has ended, so it should release the state on both outcomes. Other list presenters may have the same gap in their error handlers, which still needs a look.

The test goes into FollowsAndFansTest. It logs in a visitor and gives another user twelve followed accounts, which should be enough to need more than one page. It then launches OtherAttentionListActivity with that user's uid and records how many rows the first page shows. To simulate an outage it points the gacha.server property at an unreachable local port. It waits until scrolling to the end produces the http_error toast, then restores StandInServer's address. Finally it waits for another scroll to the end to grow the row count past the first page. The toast check makes sure the failure really happened before recovery is tested.

The helper that scrolls to the end first jumps back to the top and settles, then smooth-scrolls to the last row. That way each attempt produces a fresh scroll event rather than no movement at the bottom. It relies on the existing AccountStandIn.settle and DiscoveryStandIn.count helpers.